The generated GroupType class is hard to read. Its toString, equals, hashCode, copy and merge methods hold the presentationDirective list in locals with cryptic names such as theP, lhsP, rhsP, sourceP, copyP, uniquePl and draftl. They also route the merge through a redundant `target` alias of `this` and add throwaway temporaries just to call addAll. Sibling classes such as StyledFeatureCollectionType are getting the same clean-up. GroupType should read the same way, with locals named after the property. Behaviour must not change: same field names passed to strategies, same null and empty handling, same replace-not-extend semantics.

Today GroupType's appendFields, equals, hashCode, copyTo, mergeFrom and setPresentationDirective all work with one property, presentationDirective, a list of JAXBElement of some PresentationDirectiveType subtype. Each method except setPresentationDirective reads it through getPresentationDirective() into a local and hands that local to the strategy, together with the literal property name "presentationDirective". The logic is fine. The problem is legibility. The locals are called theP, lhsP, rhsP, sourceP and copyP, which hides what P means. There are also one-shot locals, uniquePl and draftl, that exist only to call addAll on the list the getter returns. In mergeFrom, a `final GroupType target = this` alias adds a name for no reason.

I want to rename the locals after the property: thePresentationDirective, lhsPresentationDirective, rhsPresentationDirective, sourcePresentationDirective and copyPresentationDirective. That matches the naming the other generated classes already use, such as lhsFeatures and rhsHints in StyledFeatureCollectionType. I will inline the uniquePl and draftl temporaries into a direct getPresentationDirective().addAll(...) call. I will drop the `target` alias in favour of `this`. StyledFeatureCollectionType is getting the same alias removal, so the generated classes stay consistent with each other.

I could have kept the temporaries and only renamed them, but they add nothing. The getter returns the live list, so chaining addAll onto it is identical. I am careful not to replace `copy.getPresentationDirective()` with direct field access. The field was just set to null, and the getter is what allocates a fresh list. Going through the getter keeps that allocation. The same applies to `this.getPresentationDirective()` in mergeFrom and to the bare getPresentationDirective() in setPresentationDirective.

The edge cases all stay as they are. In copyTo, the guard still checks that the field is non-null and non-empty. When the check passes, copy.presentationDirective is reset to null before addAll, so the copied entries replace any existing target list. When it fails, the else branch still nulls the copy's list. The existing comments about null and empty lists and about resetting should stay attached to the same statements. In mergeFrom, this.presentationDirective is set to null before the merged result is appended. That keeps the "merged list replaces whatever this object held before" behaviour. Reading through the getter in appendFields, equals and hashCode still lazily allocates an empty list as a side effect, as the comment says. I am not touching that. The unchecked cast on the copy result keeps its @SuppressWarnings annotation.

Nothing outside this class should need to change, because only locals are renamed or removed and every public signature stays the same. The sibling classes are being tidied in parallel. I should probably scan the other generated classes for leftover `target` aliases or single-letter locals so the style ends up uniform.

A test should pin down the behaviour that must survive. copyTo from an empty source onto a target that already holds directives must leave the target's list empty or null. copyTo from a populated source must replace the target's entries rather than append to them. mergeFrom must replace the receiver's list with the strategy's merged result. setPresentationDirective(null) must clear the list, and a non-null value must be copied in. equals and hashCode should still treat a null list and an empty list alike. The toString output should still label the field "presentationDirective".